The sendCommand handler does not reliably answer the platform call. Whether the printer is missing, the text send fails, or it succeeds, the result should be delivered on the main thread. Otherwise callers wait for a reply that may never come.

Today each branch of sendCommand switches to Dispatchers.Main and, inside a lambda, only constructs a task object: CommandPrinterMissingTask, CommandFailedTask or CommandSentTask. As far as I can tell, nothing runs that object. withContext builds it, returns it, and drops it, so probably no reply is ever sent. I could call the object inside the lambda, but these task classes are probably shaped as suspend blocks already. So I'll pass the task straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import.

Each task takes the call plus a trailing null, whose role is unclear; I need to confirm it. The branches map to ClearFlagTaskB (missing printer), ClearFlagTaskC (send failure) and SetFlagTaskB (success). I still need to check that these really are Function2-compatible, or the cast fails at runtime. The other handlers, such as sendRawData, clearLabel and downloadFile, get the same treatment. A test should check that each of the three paths delivers exactly one reply on the main thread, and that sendText is never called when the printerId is unregistered.